When the app goes to the background while a loader's request is still in flight, for example removing an item from the cart, the request is cancelled on stop. The next start then issues it again, so a cart change can reach the server twice. A load that is running when the loader stops should finish, and its result should be handed out on the next start without a second request.

Right now AsyncDataLoader cancels its load in onStopLoading through cancelLoad, and onReset reuses onStopLoading. When the loader starts again, onStartLoading sees mResult still null and calls forceLoad, so the same fetch goes out a second time. For a plain read that only wastes a request, but for a cart change it sends the change twice. I'll drop the onStopLoading override so stopping no longer cancels, and keep cancellation in onReset only. Letting the load run on isn't enough by itself, though. A restart while that load is still running would see a null result and force another load. I'll track an in-flight flag, mLoading. It is set when forceLoad is called and cleared when deliverResult stores a result or onReset runs. onStartLoading then loads only on a content change, or when there is no result and nothing is in flight. deliverResult already keeps the result and passes it on only while started, so a result that arrives while stopped is held for the next start. One edge case is that delivering the cached result in onStartLoading runs callbacks that may destroy the loader. So I check isReset before forcing a load.

A test should start a loader, stop it at once, and wait for the server's request. Then it should start the loader again, wait for a delivery, and assert that exactly one request was made. The cart UI test should cover leaving the app mid-removal and returning to the right totals.